The invite dialog's text watcher calls `StringsKt.f` in two places. The name is unclear, hides what the check does, and probably does not build against the Kotlin standard library. Send-button enabling and the length check should read plainly as trimming whitespace, with behaviour unchanged.

In the watcher in `LiveInviteDialog`, two calls depend on `StringsKt.f(...)`:
- `binding.send` is enabled only when `StringsKt.f` of the edit text, converted with `toString()`, has a non-zero length.
- After the null check on `s`, the length used for the over-limit cut comes from `StringsKt.f(s).toString().length()`.

From that use, `f` must be Kotlin's `CharSequence.trim`. A whitespace-only message keeps Send disabled, and the measured length ignores leading and trailing blanks.

I'm switching both calls to `StringsKt.trim` rather than `toString().trim()`. Java's `String.trim` strips characters up to U+0020, while Kotlin's uses `isWhitespace`. Those differ for some Unicode spaces, so using Java's version could quietly change when Send is enabled. The counter set just above still uses the raw `binding.edit.length()`, and I leave it alone. The same kind of unclear `StringsKt` call probably appears elsewhere and still needs a look.

A test should check three things:
- Spaces-only input leaves Send disabled.
- `" a "` enables it.
A null `s` still returns before the over-limit length check.